The SDK callback interfaces in the f package carry one-letter names such as d, c, f and i, and their methods are all overloads of a() and b(). Implementers cannot tell the events apart, which makes listeners error-prone to write and hard to review. The interfaces and their methods should get descriptive names.

NoOpSdkListener implements com.philips.lighting.hue.f.d with five empty methods: a(), a(List), a(int, String), b() and a(Map, List). Only the int/String overload and a() may be overridden; the others are final. The javadoc on the base interface says what each overload means: pending, error, or the bridge's answer. Those meanings already exist, so I name each method after its event: onRequestSuccess, onListResult, onRequestError, onRequestCompleted and onBridgeAnswer. The interfaces move to a sdkcallbacks package under descriptive names, with d becoming SdkListCallback. I keep the rename mechanical and leave which methods are final untouched.

The base interface bridges to DataCallback in both directions through default methods. Those defaults must call the renamed methods, or overrides would silently stop receiving events. Every implementer has to change at the same time, since anything still overriding a() would no longer compile under @Override. That includes the other no-op classes and the light-state callbacks. The rest of the project probably has more implementers, and they still need a look. A test should check that onPending reaches onRequestSuccess and that onSuccess reaches onBridgeAnswer.